When the logged-in user's name contains a single quote, such as O'Brien, the checks in RequestBean that decide whether the user can approve, request or acknowledge a request build malformed DQL. The query fails or matches the wrong thing, so these users cannot act on requests. Any login name should work correctly in these checks.

Two methods in RequestBean build DQL by concatenating the result of DocbaseUtils.getLoginUserName(cSession) straight into a quoted literal in the "any grp.i_all_users_names = '...'" clause. One is the approve/request permission check and the other is the getCanAcknowledge check. A quote inside the name closes the literal early, so the statement no longer parses as intended. The fix is to pass the name through DocbaseUtils.protectDqlString before concatenating it. That helper probably escapes embedded quotes for DQL, and using it matches how ConcentraUtils treats the login name in getUserMembersCMGs and getCmgWorkflowDependencies. I prefer one shared helper to hand-written replace calls at each site, because every query builder then escapes the same way.

I escape only at the point of concatenation, because the raw name may be used elsewhere where escaping would be wrong. I still need to check whether any other query in this class embeds a user-supplied value the same way, for example getTargetId. A test should run both checks for a user whose name contains an apostrophe, and confirm the queries run and return the same group-membership result as for an ordinary name.